The self-made paper setup screen pre-fills the paper name from a "custom" value passed by whoever opens it. It should not. The name field should start empty so the user names each paper. Leaving it blank should block the "Next" step with the usual "请输入试卷名称" prompt.

Today `initData` in `ExamFreeTestPaperActivity` reads the "custom" string extra from the launching Intent. When that extra is non-empty, it puts it into `freeExamName` before checking `fromNothing` and `questionTypeUnlimit`. So any caller that supplies "custom" gets a pre-named paper. The class comment even documents the Bundle's "custom" as the default name. I want the field left alone, so I'm dropping that read and its `TextUtils` import. I'm also trimming the doc sentence, which would otherwise lie. The two default checkbox selections stay.

Callers that still put "custom" into the Intent are probably harmless now, because it is ignored, but they are worth a look. The existing Robolectric test launched with "custom" = "我的试卷". It should now start the activity plainly and press `freedom_next_step`. It should assert the toast "请输入试卷名称", then type the name into `free_exam_name` itself and continue through the rest of the flow. That pins down both the empty default and the empty-name guard.